Trading from the dashboard misbehaves in several ways. A trade fails if the password (or another account value) contains a character such as "&", because the values go into the trade request unencoded. If the trade answer arrives after the dashboard is closed, the app can crash. A server reply other than the known codes, or no server at all, leaves the spinners running with no message. A closed trade in the history can show a Close button on a recycled row. Tapping a symbol while offline never loads its chart once the connection returns. All of these should work as expected.

The trade request in TradingFragment is built by appending raw strings: the user id, password, email, first and last name joined by a literal space, the amount and the symbol all go straight into the query string of placetrade.ashx. A password like "pass&word" splits into two parameters on the server side, so the server sees the wrong password and the trade fails. The space in the full name has the same kind of problem. I want each value passed through Uri.encode, and the full name built first and then encoded as one value, so the space is encoded too instead of sitting raw in the URL.

The response handler does three things badly. On success it casts getActivity() to DashboardActivity and calls GetNavCount and onResume. If the activity is already destroyed when the answer comes, getActivity() is null and the callback crashes. A null check around those two calls is enough here; the history and balance reloads in that branch probably also need a look so they don't touch a dead fragment. Second, only "200", "201" and "202" are handled, so anything else, including what an unreachable server produces, falls through silently and loadingProgressbar2 keeps spinning. I'd rather turn the "202" branch into a plain else, so every result that is not success or insufficient balance shows "Unable to place trade!" and hides the spinner. That is simpler than listing more codes. The same unreachable-server case has to end the initial trade-history and balance loads too, so loadingProgressbar goes away. I plan to track retries for the balance and history loads so that a failure retries a few times and then stops, instead of looping or hanging. That logic is in code I still need to write and check.

TradingHistoryAdapter sets btnClose to VISIBLE when the status is "Running" but never hides it otherwise. A ViewHolder that first showed a running trade and is then reused for a closed one keeps the button. An explicit else that sets GONE fixes it.

The offline symbol tap is the last piece. Tapping a symbol while there is no active network probably just skips loading tradingWeb, and nothing loads it again later. What I want is for the chosen symbol to be remembered and loaded once the connection is back, so the chart ends up on the tapped symbol's URL. That change lives in the fragment's symbol and connectivity handling, which I still have to go through.

For tests in DashboardTest: one changes the demo password on the server to "pass&word", buys 500 and waits for the balance to read "12,000.00 USD", proving the encoded password is accepted. One starts the dashboard through a controller, places a trade, destroys the activity, waits for the server balance to show the trade, then waits for the main looper to go idle, so the late callback runs without crashing. One binds a running row and then a closed row to the same holder and checks btnClose goes from VISIBLE to GONE. One clears the active network, taps s5, restores it and waits for the chart to load a URL containing "s=BCHUSD". One stops the server, waits for the history spinner to hide, attempts a buy and expects the "Unable to place trade!" toast with loadingProgressbar2 gone.

I'll also scope the existing insufficient-balance test's spinner lookup to tradingPage, as the unreachable-server test does. The same id probably appears in more than one page of the dashboard, and an activity-wide lookup could return the wrong view.